The page click handlers talk to their host page and its selection through two vocabularies. Some use one name for the page context and one set of selection calls; the batch-edit, cancel, favorite-sync, share and pick-return handlers use another. This makes the handlers hard to read side by side, and it keeps shared page code from being moved between them. The host pages are being aligned on one naming. These handlers should follow it so the project builds again. Every button must behave exactly as it does today: the same limits, toasts, results and transitions.

This listener handles the album page's action buttons. The batch-edit button enters selection mode only when selection is not already active and the item list is not empty. It does this by handing the page's media set to the selection and then switching selection on. Cancel and unselect-all clear the selection and, if a multi-select manager instance exists, clear it too. Pick-return sets RESULT_OK and finishes. Favorite-sync caps the selection at 200 and share caps it at 300, with a toast above each. Both read the selected paths and resolve them through the data manager, reaching the activity, resources and context through the host's bridge field.

The cause is naming drift, not a logic bug. The host is moving to a single page-context field, with an Android-context getter instead of a plain context getter. Its selection manager is being used through the same calls the other pages' listeners use: inSelectionMode, setSourceMediaSet, enterSelectionMode, leaveSelectionMode, getSelectedCount and getSelected. The sibling listener and the share-menu listener move to exactly these names at the same time. Once the host renames its field, every reference here to the bridge field and the old selection calls stops compiling, so this file has to follow.

I want a plain one-to-one rename and no behaviour changes. In the sibling listener, the source media set is assigned before the in-selection-mode check. I could copy that ordering here, but this handler has always assigned the set only inside the guard, and only when it actually enters selection mode. I keep it that way: the task is alignment, not a change to when the source set is replaced. I also keep the boolean passed to getSelected as it is, true in both the favorite and share paths. What that flag means to the selection manager is not something I want to revisit during a rename.

The edge cases are the existing guards, and each must survive the rename unchanged. An empty album must never enter selection mode. The multi-select manager singleton may be null on cancel or unselect-all, so its clear stays behind the null check. Favorite-sync continues only when the count is above zero and shows the too-many toast above 200. Share uses the same pattern with 300 and returns early. Items the data manager cannot resolve are still skipped, so the path list for sync can be shorter than the selection. The deselect-all task still runs only on a non-empty selection. Request code 6 for the sync activity and the two transition animation pairs stay as they are.

Beyond this file, every other listener and helper that reaches into this host still needs a look for the old bridge field or the old selection names. Those would break the build the same way. I should also confirm that the old clear does the same thing as leaveSelectionMode, including clearing ticks and notifying listeners. Cancel relies on that to exit the mode and not just empty it.

A test should pin the behaviour, not the names. Batch-edit on an empty list must leave selection inactive, and on a non-empty list it must enter selection mode with the page's media set as source. Cancel must exit selection mode both with and without a multi-select manager instance. With 201 items selected, favorite-sync must show the toast and start nothing, and with 200 it must start the sync activity with code 6. Share must toast at 301. When a video path is present, share must take the video branch.